The server screen fragment and its sibling fragments name their lifecycle hooks and helper calls with single letters such as a, c, o, p, d, e and h. Because of these names, it is unclear whether the framework ever calls the wifi check, the connection loading, the progress cleanup on pause, or the activity binding. Even the comments now point at "c" and "o". The fragments should use the standard Fragment callback, resource and activity-launch names, with the expected onCreateView arguments, so each hook plainly runs when the framework calls it and the code can be read and maintained.

Right now ServerFragment declares its lifecycle entry points as a(LayoutInflater, ViewGroup), a(Activity), a(Bundle), c(Bundle), d(), e(), o() and p(). Each one is marked @Override, and all but a(LayoutInflater, ViewGroup) call super with the same short name. Strings come from h().getString(...), and the wifi picker opens through a(new Intent(...)). The logic inside these methods already has clear intent. The one-argument Activity method casts the host to MainActivity. The Bundle method creates the static messageHandler. c(Bundle) loads the saved connections unless connected is true. o() reads the "SNDA" preference and asks about wifi when wifiManager reports wifi disabled. p() dismisses the progress dialog. The trouble is only that the names say nothing about when these run, and the javadoc and inline comments have to refer to them as "c" and "o".

What I want is for these to be the real Fragment hooks. a(LayoutInflater, ViewGroup) becomes onCreateView, and it also needs the Bundle savedInstanceState parameter, because the standard callback takes three arguments. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, c becomes onActivityCreated, d and e become onStart and onStop, and o and p become onResume and onPause. h() becomes getResources(), and the Intent overload becomes startActivity. Bundle is already used in this file, so the new onCreateView parameter needs no extra import. I will keep the bodies exactly as they are, including the final modifiers and the super calls, just with the matching names. I will also fix the comments that mention c and o, so they say onActivityCreated and onResume, and these wrong references do not outlive the rename.

I could introduce helper methods or a base fragment class that maps the short names onto the real ones. But that keeps the unclear names alive, and it adds a layer every other fragment would have to follow. A straight rename is smaller. It also makes @Override useful again: if a signature is wrong, the compiler rejects it instead of silently leaving a method that nothing calls.

This cannot be done in ServerFragment alone. ChangeListFragment, DepotFragment and UserListFragment use the same scheme. UserListFragment extends android.support.v4.app.ai and calls a(adapter) and a(int). Those calls become ListFragment, setListAdapter and setSelection. ChangeListFragment saves "SSNE" in p() and reads it in c(). DepotFragment builds its spinner prefix through h(). All of them need the same treatment, and so probably do any other fragments or activities in the project that still use single-letter overrides. I still need to check those.

A few edge cases need attention. getResources() only works while the fragment is attached. showProgress and the toast paths in the user and client result handlers are driven by the static messageHandler, so a message arriving after detach is worth watching. That risk comes from the existing callback design, not from the rename. connected is written off the main thread and read in onActivityCreated, and the rename leaves that untouched. The wifi question flow must still work the same way: onResume raises question id 2, accepting it launches PICK_WIFI_NETWORK through startActivity, and declining it clears wifiWarningEnabled and persists it under "SNDA" through saveWifiWarning.

A test should pin down the lifecycle behaviour, not the names. Attaching the fragment to a MainActivity should set activity. Creating it should install messageHandler. When connected is false, onActivityCreated should read connections.bin. When wifi is off and the "SNDA" preference is true or missing, onResume should show the question; once that preference is false, it should not. onPause should dismiss an open progress dialog. For UserListFragment, a test should check that the adapter is set and that the selection lands one past lastVisibleIndex when lastVisibleIndex is positive, and at 0 otherwise.